Several layout classes each compute the bounding box of a set of nodes with their own copy of the same loop: NodeCell in the partition grid, Bounder, Group in the hierarchy applier, and the group-node sizing in FamilyTreeLayouter2. These copies differ slightly in their sentinels and in how they handle an empty set. That makes them easy to get out of step and tedious to fix. The box should be computed one way, in one shared place, with the same result for the same nodes everywhere.

Right now NodeCell walks the graph's nodes in its constructor. It adds each one to its list and folds its x, y, width and height into four doubles that start at Double.MAX_VALUE and -Double.MAX_VALUE. getWidth and getHeight return the differences, or 0 when the list is empty, and place() shifts every node by the column and row offsets minus minX and minY. Bounder, Group and FamilyTreeLayouter2 repeat the same min/max loop. Group keeps the result in a double array, and FamilyTreeLayouter2 starts from the infinities. I want all of them to ask one helper on the layout side, Disposer.computeBounds(graph, cursor), which returns a Rectangle2D. Every caller already has a NodeCursor, and Rectangle2D already offers getMinX, getWidth and getCenterX. Group's x() and y() become getCenterX and getCenterY, and its private array goes away.

In NodeCell I still fill the node list in the loop. Then I compute the box once over nodes.nodes() and keep it in a final field, so the four mutable fields go away. The empty case needs care. I keep the nodes.isEmpty() guards in getWidth and getHeight, so those still return 0 whatever the helper reports for no nodes. place() visits no nodes when the list is empty, so its offsets don't matter there. Bounder now returns early on a negative width, which probably means the helper reports an empty set that way; I should confirm that before relying on it. Group and FamilyTreeLayouter2 have no empty guard, so their behaviour on an empty child set still needs a look.

A test should pin down that NodeCell reports the same width and height as before for a few overlapping and disjoint nodes. It should also check that place() moves the box's top-left corner exactly onto the column and row offsets, and that an empty cell reports zero size.